The comments on the subscribed-categories screen describe it as a list of categories to subscribe to, with each row's button subscribing. The screen actually shows the user's subscribed categories and the button unsubscribes. Anyone reading the code is misled, so the documentation should describe what really happens.

The class comment on UserSubscribeCategoryListAct says each row's button subscribes to its category. The comment on SubCategoryAsyn calls it a subscribe task and notes, without explanation, that an "N" argument goes to net.sub as it stands. Read together with the class name, the screen lists categories the user already follows, and "N" probably tells net.sub to turn the subscription off. So the task unsubscribes, and both comments have it backwards. I still need to check net.sub's handling of "N" to confirm this before writing it down.

I am fixing the wording only. Renaming SubCategoryAsyn would match its real job better, but that spreads the change to every caller for no change in behaviour. The class comment should say the list shows subscriptions and the button removes one. The task comment should state that "N" means unsubscribe. Nothing at runtime changes. If a test is worth adding, it should pin down that the row button calls net.sub with "N" for that row's categoryId, and that the list reloads when the call succeeds.